Two things go wrong on the subject search screen. When I tap to clear search history, the "历史记录已清除" toast appears and the history list reloads straight away, even if the server has not confirmed the delete or has rejected it. The message should only appear, and the list only refresh, once the delete has actually succeeded. Also, the three result sections (type one, two and three) sometimes show each other's items: an earlier section ends up with the entries meant for a later one. Each section should keep its own items.

In the click handler for clearing history, when `contents` is not empty I call `initdelete()` and then immediately show the toast and call `initInfos()`. `initdelete()` is asynchronous. Its `onResponse` parses a `HomeFtagmentCollectionBean`, and only when `getCode() == 0` does it call `initInfos()`. So the user gets a success message before the request finishes, and the history is fetched twice, once probably before the server has deleted anything. The fix is to drop the toast and the early `initInfos()` from the click handler and show the toast inside the `getCode() == 0` branch, next to the `initInfos()` already there. On code 11005 the existing token-reset path runs, and no success toast should appear there. Other failures should also stay silent about success.

The section binding for `Data.TYPE1`, `TYPE2` and `TYPE3` reuses one field, `mlist`. Each case calls `mlist.clear()`, refills it, and hands it to a new `RBaseAdapter`. Since every adapter holds the same list instance, binding a later section wipes and overwrites the data behind the earlier adapters. Type three even fills it with two empty strings. Clearing in place is the cause. Assigning `mlist = new ArrayList<>()` in each case gives every adapter its own list, so rebinding one section leaves the others alone. Using a local variable in each case would be cleaner. Reassigning the field is the smallest change, though, and any later reader of `mlist` still gets the most recently bound section, as it does now. I need to confirm `ArrayList` is imported and that `mlist` is declared as a type `ArrayList` can be assigned to.

A test should check that the toast appears only after a response with code 0, and that it does not appear for 11005 or on error. It should also bind all three section types and check that each adapter still holds its own items afterwards.